When a call's program is looked up by CTI id, the gender written to call history is a bare number (1 for male, 2 for female) repeated across both launch activities. These magic numbers are easy to flip by mistake and hard to read. The gender should be expressed by name, with unchanged stored values.

Right now the lookup path picks a DAO by `isFemale` and sets `gender` to 2L for female and 1L for male. If `findProgramIdByCtiId` returns a negative id and call history keeps two rows, it retries with the opposite-gender DAO and flips `gender` to 1L or 2L. The meaning of 1 and 2 lives only in the reader's head. The older LaunchActivity_20180316 repeats the same logic, and there the fallback even uses int literals `1 : 2` instead of longs. I want named values on CallHistoryDao.Gender, MALE and FEMALE, that both activities share. They belong with the call history code because that is where the gender column is defined.

This should be a pure readability change. The named values must still be 1 and 2, and they have to be long-compatible so `gender` keeps its type. I will probably need to add the constants if CallHistoryDao does not have them yet. I would rather not change the fallback logic itself. A test should confirm that a female match records 2, a male match records 1, and the opposite-gender fallback records the swapped value.